The consistency check for POI clusters never actually validates child–parent links: the child collection it walks is always empty, so broken or missing children slip through unreported. The check should inspect every direct child and flag any that is missing or points to a different parent.

Right now the validation creates an empty `children` vector and immediately iterates it, so the parent-relationship check never runs. Afterwards it loops over `poiCluster.getDirectChildIds()` and adds each fetched object to `childPois` with a `(Poi)` cast, but that happens after the check, so it doesn't feed the check. The fix is to fill `children` from `getDirectChildIds()` via `getMapObject` first and then validate. I no longer need the separate `childPois` fill here; whether `childPois` is used later in the method still needs a look before I drop it.

Once children are actually loaded, two edge cases appear. `getMapObject` may return null for a dangling id. A child may also have a null parent id. So I test `child == null` first and call `poiCluster.getUuid().equals(child.getParentId())`, which stays null-safe on the child's side. Either case logs, sets `result = false` and breaks. A test should cover a cluster with a missing child id and a child whose parent id differs or is null, and expect false. A well-formed cluster should still pass.